The app-start test suite has no test for the notification settings screen. Nothing checks that turning off the offers checkbox and pressing Save actually reaches the backend, so that choice could silently fail to persist. I want a test that signs in, opens Notifications from the burger menu, unchecks the offers option, saves, and then confirms the account the backend holds has marketing push turned off. The one-off language setup that the location test does inline should also be shared, so both tests prepare English the same way, as onboarding does.

Right now allowingLocationFindsTheNearestAirport applies English inline. It fetches LanguageUpdater from the Koin GlobalContext and calls applyLanguage(AppLanguage.En), with a comment saying this is what stores the destinations. The new notifications test needs that same setup, because the screen's texts and data probably depend on a language having been chosen. Copying the cast-heavy Koin lookup into a second test would be noisy. So I'm pulling it into a private static helper whose doc comment says it stores destinations and countries, and calling it from both tests.

For the test itself, I sign in, apply the language, and open the menu with the existing openMenu helper. Then I click "Notifications" and wait for "Offers" to show in the tree. The offers toggle has no text of its own I can click, so I take the last node whose kind is "Checkbox". That relies on Offers being the last checkbox on the screen, and I need to confirm the layout really orders it that way. Clicking it should flip the value, so I wait for a checkbox with value "false" to appear before pressing Save. Save is probably only enabled once there is a change, and clicking it too early would do nothing.

Checking the outcome through the UI would only show local state. I'd rather read what the backend has now. The app's own ProfileRepository already fetches the account, so I pull it from Koin, collect its getProfile() flow, and look at the last emission. When that is a SuccessResult, I read appPushMarketing off the ProfileDataDto. The save is asynchronous, so I poll up to 100 times. Each round sleeps 50 ms, idles the main looper, and stops as soon as the value is Boolean.FALSE. A null or a stale true keeps the loop going, and the final assertion reports the actual value if it never turns false.

The test should pin down that the offers choice travels end to end: toggle, Save, backend profile with appPushMarketing false. It should not depend on timing beyond that bounded wait. Nothing outside this test file needs to change.